The configuration tree singleton in B.A.A.V is reached as p.Ă().Ą(...) or p.Ă().ą(...), which says nothing to anyone reading callers such as the popup-menu code in F. The class and its lookup methods should have names that say what they do, so call sites read clearly.

Today showPopupMenu in F fetches the popup bar item with p.Ă().Ą(getDefaultViewKey()), checks that it is non-null and that ē() holds, then builds an S menu from it. The call only works if you already know that p holds the node tree, that Ă() returns the shared instance, and that Ą looks up a node by path. Other callers mix Ą with ą, and ą seems to create the path when it is missing (GraphMLSupport and ViewModeManager use it for their roots). Because the names carry no meaning, every caller is hard to follow.

I'll rename p to NodeTree, Ă to getInstance, Ą to get and ą to getOrCreate. I'll also rename B.A.A.V.A.B_2 to ReferenceNode where it is used. This is a rename only, so F's behaviour stays the same: the import changes and the lookup call in showPopupMenu changes, and that is all. Every other caller has to move with it, including code that uses the fully qualified B.A.A.V.p, and any reflective or string references still need a look. If it compiles cleanly and the existing popup and palette lookups still resolve, that is enough to confirm it.